The result type that processors return from their create(CruxDefn) method is still named StdValue, in the app.fit.session package. The name says little about what the type is: it is the result of resolving a data definition. It can be fresh with a timestamped value, it can be waiting, and it has a nested TimedValue that asFresh hands back. We want this type called DataResults across the codebase, with every processor and caller using the new name. Behaviour must not change. The goal is code that reads clearly, so that new processors use the name that describes what they produce.

In this processor, create(CruxDefn) switches on the CruxDataType. It covers the smoothness family (MA_SMOOTHNESS and its X, Y and Z variants) plus MA_GCT_MS and MA_VERT_OCS_CM. For each case it returns StdValue.createWaiting(defn) while lastSample is null. Once a sample exists, it returns StdValue.createFresh with the sample's time and either the sample's power or the matching power-info field. The speed provider's getState() resolves SPEED_DEFN through StdApp.resolveDefn, calls asFresh(true), and reads the result as a StdValue.TimedValue.

The need is only a name. The type is being renamed in app.fit.session, and every file that imports or mentions it has to follow, or the build breaks. This file has four kinds of reference: the import, the local variable typed as the nested TimedValue, the return type of create, and the static factories createWaiting and createFresh. I keep each factory's arguments and each return value exactly as they are. Only the qualifying type name changes.

I considered adding a deprecated StdValue alias so callers could move over gradually. In Java that would mean a subclass or a wrapper, not a real type alias. It would also split the hierarchy, because create overrides a base method, and an override's return type must be that declared type or a subtype of it. A clean rename everywhere in one step is simpler. The other processors follow the same pattern: BarometerElevationProcessor, StdSpinDownProcessor, GradeProcessor, StdTemperatureProcessor and AccelProcessor, each with the same import and signature swap. BaseProcessor's abstract create, StdApp.resolveDefn and the class file itself probably change too, and I still need to look at those. I should also search for any remaining StdValue text, such as comments, Javadoc, reflection strings or ProGuard rules, that a compile would not catch.

The edge cases stay as they are, and that is worth protecting. The null-sample path still produces a waiting value, not null. The switch still falls through to whatever this method returns for types it does not handle. getState() still returns null when asFresh(true) gives nothing. The MA_GCT_MS and MA_VERT_OCS_CM cases still convert their units through milliseconds() and centimeters() before building the fresh value.

Tests should pin down behaviour, not the name. With no sample, each handled type returns a waiting result. After a sample arrives, each type returns a fresh result stamped with the sample's time and carrying the expected field: power, average HR, max HR, min HR, the HR range in milliseconds, or the HR zone in centimeters. Any existing tests that reference StdValue need to be updated to the new name. Once they are updated, they should pass unchanged in substance.